The gallery activities use names that no longer say what things are. In this gallery activity the field that holds the value from AppConfig.getGalleryId is called itemSpacing, and its comment calls that value "spacing". The theme-checker instance is called helper. A cursor column index is called column_id, the intent that opens the detail activity is called preferredBrowserIntent, and the adapter's parent view is called vg. The sibling gallery classes use their own, different names for the same things. Readers get misled, and the classes are hard to compare. Each name should describe its value, and the same names should be used across the gallery classes. Behaviour must not change.

This is a pure naming cleanup. I want every identifier to state what it holds, and the same concept to carry the same name in all the gallery classes. The worst case here is the int initialised to -1 and filled once from AppConfig.getGalleryId(this) in the setup path. It is called itemSpacing, and the comment above it talks about "configured spacing". Nothing about that call suggests spacing. The value is a gallery id, so the field and the comment are both misleading. Anyone tuning grid spacing could chase this field for nothing.

The other names are vague rather than wrong. The static MivorioActivity.ParentThemeChecker is called helper, which tells nothing. It is only used in isParentReachable with "material". The cursor column index column_id breaks the camelCase used everywhere else. The intent that launches Gallery129863_Content is called preferredBrowserIntent, but it opens the in-app detail activity, not a browser. In onCreateViewHolder the ViewGroup is vg, while RecyclerView convention calls it parent.

I could rename only the misleading itemSpacing and leave the rest. But the sibling activities have the same fields under different names: sessionId in Gallery129866, groupIndex in Gallery129865, and navigationHelper or themeHelper for the checker. Comparing these classes side by side is the main maintenance cost, so I want one shared vocabulary. That means galleryId for the id and parentThemeChecker for the checker everywhere. In this file the names become idColumn, contentIntent and parent. The other gallery files get the matching renames.

Edge cases are about keeping every reference in step. The -1 sentinel check and the assignment both have to move to galleryId, and the comment has to say "gallery id". The intent keeps its FLAG_ACTIVITY_CLEAR_TOP flag, the "index_position" extra and the ActivityNavigator.start call. Only the local name changes. The extra key string stays as it is, because the detail activity reads it. The Class.forName string stays too. The column index is a local used on the next line, so that is easy. The static field rename only touches isParentReachable in this file, and it is private, so no outside caller breaks.

itemSpacing and galleryId are package-private fields, not private. Other classes in the package could in principle reference them, so I should search the project for any use by name. Because of the Class.forName lookup, I also want to confirm that no reflection or string lookup uses these field names. The same applies in the sibling files for sessionId and groupIndex, and for layoutResId, which becomes photoArrayResId there.

For testing, nothing new is observable, so the check is that behaviour holds. The project should compile. AppConfig.getGalleryId should still be called only on first setup, while the field is -1. Tapping a thumbnail should still open Gallery129863_Content with the right "index_position" and the CLEAR_TOP flag. isParentReachable should return the same result as before. A quick run through the gallery, the detail view and the share/save path that queries MediaStore for the image id should show no regression.